When the no-ad password is submitted, only a successful result does anything, and all it does is tell the unlock listener. A wrong password shows no error: the progress dialog closes and the password dialog just sits there. On success the password dialog is not closed by this path. The success and failure handling should be unified. Success should record the unlock, close the password dialog and notify the listener. Failure should keep the dialog open with a visible error and call no listener. Users need to see that their entry was rejected.

Right now `onPositiveButtonClicked` launches a coroutine on `coroutineScope`. It shows `progressDialog`, awaits `repository.unlock(password)`, dismisses the progress dialog, and calls `unlockListenerHolder?.onUnlocked()` only when the result is true. The false branch is empty. The per-result behaviour already lives in `NoAdUnlockResultHandler`, which works inside `with(helper)`. On true it persists the unlock, closes the dialog and notifies the listener. On false it leaves the dialog open with an error. The helper never routes through it, so that behaviour is effectively dead, and the two paths have drifted apart.

Rather than add an else branch inline and duplicate the handler's work, I move the whole sequence into a `NoAdPermissionCollector` built from the helper and the password, and the coroutine simply runs it. Doing that means the collector and the handler need to reach the helper's state. So `passwordDialog`, `repository`, `stringRes`, `preference` and `progressDialog` become internal. `unlockListenerHolder` becomes an internal `unlockListener`, and `setUnlockListener` assigns it. I'm reshaping the handler as a `suspend (Boolean) -> Unit` so the collector can pass it around as a plain callback. It gains a `Continuation<Unit>?` parameter that it does not use, and its doc should say so.

The progress dialog still has to be dismissed on both outcomes before the handler reacts, or it will cover the error on the password dialog. The listener must fire at most once per successful submit and never on failure. The progress dialog stays a single lazy instance reused across attempts.

Tests should cover both outcomes. On success, the listener is called once, the unlock is persisted, both dialogs are dismissed. On failure, no listener call and the password dialog remains showing with an error. Also check that a second attempt after a failure works with the same progress dialog.